The forum pop-up menu (BBSPopWindow) still uses the old frame signing helper and the old app preferences class. The rest of the app is moving to the renamed ones, so this class falls out of step and probably stops building once the old names go away. It should use the new classes, and the delete-topic request must still send the same sign and SSO uid.

BBSPopWindow reads the server SSO uid once in its constructor through AppPreferences.getInstance2().getServerSsoUid(). It keeps that value in the ssouid field, and deleteMyMessage sends it. When a delete-topic request is built, it formats the current time, takes AppConfig.getPkey(), and passes pkey plus time to SignUtil.sign. The sibling pop-up and the download and URL-building code are all moving to MedfyPreferences and SignUtils. SignUtil and AppPreferences will probably stop resolving, so this class has to follow.

I only swap the import and the call sites to the new classes. MedfyPreferences.getInstance2().getServerSsoUid() and SignUtils.sign(...) are used elsewhere with the same shape. I leave the timing alone: the uid is still read once in the constructor. The comment saying later uid changes are not picked up stays accurate, so I keep it rather than adding a fresh read like DMyreplyPopWindow does. Some other call sites also need method renames, such as getSignKey becoming getToken and getLtime or getLoginTime becoming getLongTime. This class calls neither, so only the class names change. I should still check that no other reference to the old classes is left in this file. A test should confirm that the delete-topic request carries the same sign value for a given pkey and time string, and the same ssouid captured at construction, as before.